The SVG importer, like several other readers and writers in the library, does its string and number conversions through a helper class whose name is just `n`. Its methods are `n.i`, `n.h`, `n.d`, `n.c`, `n.b` and `n.a`, and they are overloaded. Reading a call such as `n.h(len)` gives no hint whether it parses a decimal, an integer or a string. That makes the SVG length, colour, polyline and glyph-transform code hard to review and easy to get wrong. I want these call sites to use plainly named conversion calls, with no change to the values that get parsed or produced.

Today the SVG importer routes every primitive conversion through `com.aspose.ms.System.n`. Inside `parseLength`, each unit case calls `com.aspose.ms.System.u.f(n.h(len))` and then applies its scale factor, for example `* 72.0F`, `/ 1.3355F` or `* 28.346457F`. The visibility check and `parsePolyline` call `n.i` on dictionary values to get strings. Colour parsing uses `n.d` on the "rgb(...)" components. The glyph transform builds "translate(", "scale(" fragments with `n.c(Float.valueOf(...))`. The dash pattern path uses `n.b(Float)`. The glyph scale divides the font size by `u.f(n.h(font.d))`. Every call is correct as far as I can tell, but the name says nothing about what it does.

The need is readability. The other changing files, SegmentParser, SectionBuilder, the BMP reader and the annotation writer, are swapping the same helper for `Convert.toBoolean`, `toDouble`, `toInt32` and `toString`. This shows `Convert` is the readable facade over the same conversions. So I map each overload by its argument and result. `n.h` on a string, and `n.b` on a Float, feed `u.f`, so they yield a decimal and become `Convert.toDecimal`. `n.d` yields an int and becomes `toInt32`. `n.i` and `n.c` yield strings and become `toString`. I need to check that these `Convert` overloads really match the old ones in culture and rounding. If `toDecimal(String)` parsed differently from `n.h`, lengths like "12.5pt" would change silently. I will confirm this against the `Convert` source before committing, not assume it.

I considered two alternatives. One is renaming `n` itself. The other is introducing local private helpers such as a `parseDecimal` inside the importer. Both add surface that the rest of the library would not share. Moving to the existing `Convert` type keeps every touched file on one vocabulary, so I am not wrapping anything locally.

For edge cases, `Convert.toString(Object)` on a null dictionary entry should behave as `n.i` did. I believe both return an empty string rather than throwing, but this is worth a check. The glyph path guards with `!"".equals(font.d)` in one place. The other glyph-scale site has no such guard, and I am leaving that behaviour exactly as it is. The dash pattern still round-trips a float through decimal and back via `u.f`. I keep that shape so that precision stays identical, even though it looks redundant. `Convert.toInt32` on "rgb" components that carry spaces needs to trim or tolerate whitespace the same way `n.d` did. The same goes for the view-clip-id lookup.

Beyond the substitutions, the only structural edits are import changes. I add `com.aspose.ms.System.Convert` and drop the `n` import, because no other use of `n` remains in this file after the replacements. I'll compile to confirm that nothing else in the file still refers to `n`. The unused `n` import must go, or a later cleanup of `n` would break here. The other files that still use `n` need the same treatment, and I'll grep for them.

A test should pin the numeric outputs of `parseLength` for each unit suffix and for a bare number. It should also cover a polyline points string, an rgb() colour and a hidden or collapsed element being skipped. Finally, it should check the exact transform string produced for a glyph with fractional x, y and scale, so that float-to-string formatting stays the same after the switch.